When the home screen is left or destroyed shortly after it opens, ad work it scheduled keeps running. The delayed enter and exit ad requests still fire against a screen that is gone. Only the enter interstitial is cleaned up, and the "closing" progress dialog shown on double back press is never dismissed, so it can leak its window. The exit ad load also does not reliably mark itself as the exit ad, so later ad callbacks may treat it as the wrong ad. The screen should stop all pending ad work and release every ad and dialog when it is destroyed.

Today the activity schedules its delayed ad work with throwaway handlers. The 20 s AdMob exit preparation, the 1 s MoPub enter call and the MoPub exit call each post to a fresh `new Handler()`. Nothing holds on to those handlers, so `onDestroy` has no way to cancel the runnables. If the user leaves within those windows, `callEnterAds` or the exit setup still runs and builds ad objects around an activity that is already finishing. `onDestroy` only destroys `mInterstitialEnter`. The exit and click interstitials are left alive, and the `ProgressDialog.show` result from `onBackPressed` is discarded, so the dialog cannot be dismissed.

My fix is to post all of these through one handler the activity owns, `mHandler`. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything pending in one step. I could keep the separate handlers and store each one or each runnable, but that only adds bookkeeping. A single handler with a null token clears every callback, whatever was queued. I keep the local `h` in `callMopubAds` but point it at `mHandler`, which keeps that edit small. I still need to check that `mHandler` is declared and created on the main looper before `callMopubAds` can run.

Teardown also destroys `mInterstitialExit` and `mInterstitialClick` when they are non-null, next to the existing enter one. I store the closing dialog in a `mClosingDialog` field so `onDestroy` can dismiss it. Clearing the callbacks matters, so no runnable can recreate an ad after the destroy calls. In `callexitAds` I set `adsExit` to true and `adsEnter` and `adsClick` to false before creating the interstitial. The shared listener probably uses these flags to tell which ad just loaded, and without the reset a stale `adsEnter` could make the exit ad be handled as the enter ad.

A test should destroy the activity before 1 s and before the exit delay and check that no interstitial is created afterwards. It should also check that all three interstitials are destroyed and the closing dialog is dismissed with no leaked window. Finally, after `callexitAds` runs, only `adsExit` should be set.